The error callbacks on OnShowH5PluginCurStatusListener have parameter names and javadoc that don't match what gets passed. Implementers can't tell which argument is the page URL, the failing URL, the description or the error code. The documented meaning should match the actual values so listeners can handle failures correctly.

Right now onShowError is declared with videoUrl, errMsg, errCode and a trailing int called processFlag. The javadoc says that int tells whether the plugin was hidden (0) or not (1). The adapter uses yet another set of names: h5PluginPath, h5PluginUrl, h5PluginMd5 and op. Two sets of names for the same slots, neither describing web view errors, means the contract is unclear. The values delivered are probably the web view's load-error data: the page URL, the failing URL, the description and the error code. So I'll rename them pageUrl, failingUrl, description and errorCode, and document that h5PluginConfig can be null once the web view has left its container. Renaming keeps the types unchanged, so binary and source callers keep working. A new signature would break implementers for no gain.

onErrorBeforeShow gets the same treatment. videoUrl becomes url, documented as the plugin URL, with "" when none is known. In the adapter I'll align the overrides with the new names. I still need to check the call sites that fire onShowError to confirm they really pass values in this order. A test should assert that a simulated web view error reaches the listener with the error code in the int slot and the failing URL in the third position.